When a wizard's finish runs and no connection can be reestablished, bean data ends up only partly filled and generation still goes ahead. Finish should fail and keep the wizard open in that case, so nothing is generated from incomplete data.

Right now performFinish calls completeBeanData(beanData) first. That method fills beanData from the pages, but it returns early, leaving the data half filled, when no connection can be reestablished. The only guard afterwards is beanData == null, and that holds only when addPages was never called. So a lost connection slips through, and the overwrite checks and generation run on partial data. Finish returns true and the wizard closes with bad output.

I'll check getConnectionInfo() before completeBeanData and return false when it is null, together with the existing null check on beanData. Returning false keeps the wizard open so the user can fix the connection. This is simpler than having completeBeanData report failure. It also stops completeBeanData from touching beanData at all when there is no connection. I still need to confirm that getConnectionInfo() returns null in the same case where completeBeanData gives up early, and whether it reconnects as a side effect. A test should show that finish returns false with no connection and that no files are created.